PaymentTransaction starts purchases through pay-UI types whose names, like Pf.e_2 and its a() calls, are unclear and hard to follow. The pay-UI initializer now exposes a readable purchase entry point. This code should use it, so the payment flow stays understandable and keeps compiling.

Today PaymentTransaction keeps plusPayUI as a Pf.e_2. In startPayment it calls plusPayUI!!.a() to get the purchase scenario and then .a(offer, params, flowParams) on that to buy. The pay UI now sits behind the PlusPayUiInitializer interface. Its uiConfig is a nullable TarifficatorApi with a suspend startPurchase(offer, analyticsParams, purchaseParams) that returns a PaymentAction. So the field type becomes PlusPayUiInitializer, with the app.ui.init import. The null check uses uiConfig, and the call becomes uiConfig!!.startPurchase with the same three arguments. toPaymentResult still receives result, so it probably has to accept PaymentAction. I need to check that, and also whether flowParams is already a PurchaseParams.

Null handling stays as it is. A null plusPayUI or uiConfig is logged, and then !! throws. The log text still mentions "selrelia", and I leave it as is. Wherever plusPayUI is assigned, the value probably now has to come from PlusPayProvider.getUi(), which is reached through PlusPayUiInitializer.create instead of init. Those call sites need checking. A test should pin down that startPayment forwards offer, params and flowParams to startPurchase and maps the returned action through toPaymentResult.